The profile and sign-up tests lean on special helpers just to reach and fill fields. One scrolls a control into view before it can be clicked, and another types into a field. Tests should be able to click and type through the host directly, so they read uniformly and stay simple.

Right now EditSpecialitiesTest opens the card with Steps.reveal(host, "specialties_card_edit_im").click(...) before the edit icon can be clicked. It fills the drop-down search with Typing.into(host, "fragment_drop_down_search_sv_search_view", "Neuro"). Elsewhere the same tests already call host.type and host.click for ordinary fields. The reveal step and the Typing helper are extra paths that exist because of how the host used to behave. The tidiest fix is to make the host itself bring off-screen targets into view and type into search views. Then every test just calls host.click and host.type.

The host changes live in other files, and I still need to confirm them. Click should probably scroll a view into view when needed, and type should work on SearchView-backed fields. Here I drop the reveal call and the Typing import, and switch to host.type. The assertion on the saved speciality should still prove the whole flow works end to end.